The search screens and the registration form check editor actions against bare numbers: 4 for the send action and 66 for Enter. These numbers mean nothing at a glance, so the trigger conditions are hard to read or trust. The checks should say plainly which action and key they mean, and behaviour must not change.

In SearchResultFragment, onEditorAction does the same as SearchOrderFragment. It searches only on a key-down event, when actionId is 4 or the key code is 66, and shows a toast if the trimmed input is empty. The comments explain what those numbers mean because the code does not. RegisterActivity already uses EditorInfo.IME_ACTION_DONE but still compares the key code with 66. The fix is to use the framework constants EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER in each place. These are the values the numbers stand for, so behaviour stays the same. Each comment then drops the numbers but still names the send action and Enter, along with the point about key-down.

I'd rather use the platform constants than add local named constants, because they already exist and match the framework's own contract. SearchResultFragment needs the EditorInfo import. A test should confirm that Send or Enter on key-down still triggers the search, that key-up does not, and that a blank input still shows the toast.